The Koin definition lambdas, RideStatusLabelsDefinition among them, name the two parameters of invoke as o0 and o1. These names say nothing about what is passed in, which makes the casts to Scope and DefinitionParameters harder to read. The parameters should carry meaningful names, with behaviour unchanged.

Right now invoke takes two untyped Objects, o0 and o1. It casts the first to Scope as receiver and the second to DefinitionParameters as it, then null-checks both with Intrinsics.checkNotNullParameter. The opaque names are the only problem here. A reader has to follow the casts to learn that the first argument is the scope and the second the parameters. Nothing about resolution is wrong. I will rename them receiverArg and itArg so each name matches the local it is cast into. I will keep the Object signature, because the class implements the raw Function2 and that override has to stay as it is. I will also keep the local receiver and it variables and the "$receiver" and "it" strings passed to the null checks, so any failure messages stay the same.

The same o0/o1 pattern appears in the sibling definitions: Dispatchers, LoginDataSource, PushMessageRepository, LocalCache, Localizer, RidesRepository, PreferencesStore, OffersRepository, UserRepository, ProfileRepository and LocationRepository. I will rename them all in one pass so they stay consistent. This is a rename with no change in behaviour, so the existing tests should pass as they are. At most, a test could confirm that invoke still rejects a null scope or null parameters.